The mix ad factory is hard to follow because its names say the wrong thing. The `MixAdParams` argument is called a "network info listener", although it is a parameter bag that receives the server extra info and is handed to the renderer and info fetcher. The `MixServerExtraInfo` local is called "network info". The same misleading naming shows up in the renderer and the native wrapper, whose log tag is an unclear single letter. I want names that match what each thing is, so the code reads correctly. Behaviour must stay exactly the same.

Today `createAdapterWithListener` and `createLegacyAdapter` both take a `MixAdParams` named `adNetworkInfoListener`. They read `adAdapter.getServerExtraInfo()` into a local called `networkInfo`. When that is non-null, the non-legacy path also requires `isMixAd()`. The code then pushes the extra info into the params with `setServerExtraInfo`, if the params are non-null, and picks a wrapper by kind in a fixed order: banner, native, self-render banner, self-render splash, self-render native. After that it attaches at most one capability: a `MixAdRenderer` built from the params, the `DefaultAdProvider`, or a `MixAdInfoFetcher` built from the params. The legacy path ignores `isMixAd`, builds only `MixSelfRenderNativeWrapper`, and always gives it a renderer.

The names are the problem. Nothing in these methods treats the argument as a listener. It is a data carrier that the factory writes into and then forwards. "networkInfo" hides that the value is the server extra info, which is the thing actually being checked and copied. The comment on `createAdapter` repeats this by saying "the listener never receives the server extra info". When every name is off, the flow is hard to read.

My plan is a pure rename: the parameter becomes `mixAdParams` and the local becomes `serverExtraInfo` in both factory methods. I will also reword the `createAdapter` comment so it says the extra info is not handed on, rather than talking about a listener. I am deliberately keeping the public method name `createAdapterWithListener`. Renaming it would touch every caller, and that is a wider change than this one needs. Parameter names are not part of the Java call signature, so callers are unaffected by the rename. I am also keeping the control flow untouched: the order of the kind checks, the early returns inside each capability branch, and the native-provider-before-provider precedence all stay as they are.

The same naming leaks into the classes the factory hands the params to, so I will fix those together. In `MixAdRenderer`, the constructor parameter becomes `mixAdParams`, its locals become `dataHolder` and `adMaterial`, and the log tag changes from the unclear "b" to "MixAdRenderer". That tag change is the only visible effect of this whole exercise, and it only affects log output. In `MixNativeAdWrapper`, the field and setter argument `adInfo` hold an `AdInfoProvider`, so they become `adInfoProvider`. The local-copy pattern in `fetchAdInfo` stays as it is. Other call sites that still use the old wording probably deserve a look as well.

The edge cases to preserve are mostly about null. A null adapter returns null. Null or non-mix extra info yields no wrapper on the main path. Null params skip `setServerExtraInfo` and still reach `MixAdRenderer` and `MixAdInfoFetcher` as null. `createAdapter` relies on that last case, and the renderer then leaves `mixAdInfo` null. A careless rename could swap an argument, for example passing the extra info instead of the params, so I will compare each constructor call against its old form.

Tests should pin down the behaviour, not the names. With non-null params and mix extra info, `setServerExtraInfo` receives the exact object the adapter returned. The kind order decides the wrapper type. The renderer flag beats the default provider, and the provider beats the fetcher. The legacy path returns a self-render native wrapper with a renderer even when `isMixAd` is false. Passing null params still produces a wrapper and does not fail.